The store screen controls in this dashboard composable still go through the project's own runtime, function and string wrappers instead of the real Compose runtime and Kotlin standard library. Neighbouring screens are being moved onto the real APIs, and this file has to follow, or it will not link against the same composer and function types. Every control kind must keep drawing and skipping exactly as it does now. The numeric stepper must keep its node lifecycle, its setter order and its decrement rule, including treating non-numeric text as 0.

Right now every kind in StoreScreenLambda's invoke casts the composer to ComposerImpl. It then asks the wrapper's shouldExecute, passing the low bit of changedFlags and the local active flag, whether to draw. The function types come from a functions package. Composer, ComposerImpl, ComposeFactory, ComposerDefaults and EmptyMarker come from a runtime package, and text parsing goes through StringOpsKt.parseIntOrNull. The other screens being moved in step with this one, StoreItemLambda and ArrowButtonsLambda, now import androidx.compose.runtime and kotlin.jvm.functions. So this file has to use the same types, or the lambdas will not agree on what a Composer or a Function2 is.

For the skip decision I am putting the check in the composer's own terms: draw when active is set or the composer is not skipping, and use getSkipping in place of the wrapper call. StoreItemLambda gets the same condition, so both screens decide the same way. The changedFlags bit is no longer read at that point. The branches already set active before the check, so that bit is probably covered by active, but I want to confirm it for each kind before I rely on it. I am not keeping a small local shouldExecute helper, because the other migrated files write the condition inline and I want to stay consistent with them.

The stepper kind carries most of the work, because it builds a layout node by hand. Long.hashCode over the compound key hash becomes getCompoundKeyHash, which already returns an int. The slot table comes from getCurrentCompositionLocalMap. The node group opens with startReusableNode and checks getInserting, then calls createNode or useNode. It closes with endNode instead of endGroup(true), and the open and close must stay paired. Each ComposeFactory.set becomes its real form: when inserting, or when the remembered value differs by Intrinsics.areEqual, update the remembered value and apply the setter. The order stays fixed: measure policy, style and key hash, then initNode, then the modifier. The remembered slots are read in call order, so the minus callback still has to come before the plus callback. The empty marker comes from Composer.Companion.getEmpty.

Parsing moves to StringsKt.toIntOrNull, which returns null for text that is not a whole number. The existing fallback to 0 therefore still applies: "3" leaves decrement enabled, while "1" and "abc" disable it. The cast of the state value to String is unchanged, so a null state value still needs a look against toIntOrNull's contract.

Some pieces still need checking before this compiles. The stepper still calls ComposeFactory.initNode and declares an EmptyMarker local, but the runtime imports that provided those names are going away. I have to confirm they resolve, or move them to their real counterparts. ResourceImage, drawAvatarImage, drawToggleItem and SwitchControl.draw keep their current arguments. Several comments still mention shouldExecute, startNodeGroup, endGroup(true) and the Long fold. They will be out of date, and I would rather rewrite them than leave them misleading.

Tests should cover three things. First, each kind draws when active is set or the composer is not skipping, and does nothing when the composer is skipping and active is clear. Second, the stepper creates its node on first insertion, reuses it later, applies each setter only on insertion or a changed value, and leaves the node group balanced. Third, the decrement rule holds for "3", "1" and "abc", and the minus and plus buttons keep their own callbacks across recompositions.